When a phone number field already holds ten digits and the user types an eleventh digit in the middle, the app discards the last character instead of the one just typed. This silently changes the number. The field should stay exactly as it was, and the saved value should keep the original digits.

Today, in the text-change handling of ActivityFieldEditText, answer is the digit string with separators stripped. When it exceeds PHONE_ENTRY_LIMIT, the handler sets mOverrideTextChange and replaces the text with s minus its final character, then puts the cursor at the end. That only undoes the edit when the digit was typed at the end. An insert at position 3 keeps the new 9 and drops the trailing 1. No setValue runs on that path, so the stored value can drift from what is on screen.

I'll cut out exactly the characters just entered, s from start to start + count, and keep the text before and after them. I'll place the cursor at start, clamped to the field's length, and call setValue with the re-stripped kept text so the model matches the screen. Dropping by position beats comparing against the previous text because start and count describe the edit directly. The test types ten digits, inserts "9" at index 3, and checks two things: the displayed text is unchanged, and PhoneNumber saves as "5125550201" after done.